The trade-history fragment on the My Plans screen imports R from the wrong package and overrides support-library fragment methods through the unclear names e and p. It should build against solmero.com.R and override the real visibility method, so the pager can show and hide its page.

Today MyPlansTradeHistoryFragment overrides e(boolean), calls super.e, and fetches its root view with p(). It then sets that view to VISIBLE or GONE, with a null check in case the view does not exist yet. Those short names do not match the support Fragment API that the rest of the code now calls. The tab adapter drives pages through setMenuVisibility and setUserVisibleHint, so this override would never fire, or would not compile. The R import also still points at luckymoney.dianrong.com instead of solmero.com. I'm making the same fix the repayment fragment gets: override setUserVisibleHint, call super.setUserVisibleHint, and use getView(). I keep the null check, since the adapter can call the hint before onCreateView runs.

I am not adding a new hook in BaseListFragment, because keeping the override here matches its sibling. I still need to check that no other fragments still use e, f or p. A test should switch tabs in the pager and assert that only the primary page's root view is VISIBLE. It should also cover calling setUserVisibleHint(false) before the view exists, which must not throw.